Sorting a table on a column is slower than it needs to be. Every comparison of two cells that are not numbers builds a fresh date parser for the "MM/dd/yyyy h:mm a" pattern, and a single sort makes many comparisons. The parser should be set up once per sorter and reused. Sort order and strict date parsing must stay as they are.

Right now `compareValues` is a static method. For any pair of cells that fail the number parse, it creates a new `SimpleDateFormat("MM/dd/yyyy h:mm a")`, turns lenient parsing off, and tries to parse both strings as dates. If that throws `ParseException`, it falls back to the next comparison. A sort calls this method many times, and building a `SimpleDateFormat` is not cheap, so the work is repeated for nothing. One shared static instance would be the obvious fix, but `SimpleDateFormat` is not thread-safe, and a static field would be shared by every sorter. Instead I keep one final instance per `TableSorter`, call `setLenient(false)` on it in the constructor, and make `compareValues` an instance method so it can reach the field.

The one-instance-per-sorter choice depends on the sorter running only on the event dispatch thread, so I note that in a comment next to the field. Any callers of `compareValues` need checking, since it is no longer static. Probably only instance methods of this class call it. A test should check three things. Dates still order chronologically. Strings that are not dates, or only loosely match the pattern, still fall through to the later comparison, which confirms strict parsing is kept. And a failed parse does not affect the next comparison made with the same instance.